The registration model classes, UpdateInstituteRequest among them, are hard to read and maintain. They lean on terse helper calls like Intrinsics.c and Intrinsics.a and on a project-local StringOutlines builder wrapper. The aim is for these classes to use the standard, self-describing Kotlin intrinsics names and plain JDK types. Behaviour must stay the same, so the code reads clearly and has fewer odd in-house dependencies.

Right now UpdateInstituteRequest null-checks its code parameter with Intrinsics.c and compares code in equals with Intrinsics.a. Its toString builds a StringBuilder through StringOutlines.newBuilder. The names c and a say nothing about intent. The Kotlin stdlib exposes the same operations as checkNotNullParameter and areEqual, which kotlin.jvm.internal.Intrinsics already provides and the class already imports. I'll call those instead. A StringBuilder seeded with the prefix string does the job directly, which lets me drop the StringOutlines import. I could keep the wrapper and only rename the intrinsics, but it adds nothing over the constructor.

Probably the same cleanup applies to SignUpRequest, SignUpResponse and the assignment Submission class, which use these helpers or similar odd names. Once nothing references StringOutlines, it may be removable, but I still need to check other callers. A test should check that a null code is rejected, that equality treats equal or both-null codes consistently, and that toString's output text is unchanged.